The timeline drawing code in TimeLineShape casts loop variables to PresentationObject2 even though they are already declared with that type. It does this in two places, when it takes the segment bounds and when it moves the cursor. The casts do nothing and only add noise, and they probably trigger redundant-cast warnings. The rendering should stay exactly as it is: the same lines drawn in the same order, with the cursor moving the same way.

In both rendering loops, the code iterates `timelists` with a loop variable `t` that is already typed as `PresentationObject2`. It skips any element that is not a `ProcessTimeBar` or is not visible. For each remaining element it copies `t` into a `final PresentationObject2 segment` through an explicit `(PresentationObject2)` cast, draws four strokes from `segment.getBounds()`, and then sets `cursor` from `((PresentationObject2)t).getBounds().right`. Both casts are to the declared static type of `t`, so they cannot fail and they have no effect at runtime.

My fix is to drop the casts: assign `t` straight to `segment`, and read `t.getBounds().right` for the cursor. The alternative would be to cast to `ProcessTimeBar`, since the `instanceof` check suggests it. Nothing in these lines uses anything beyond `getBounds()`, though, so narrowing the type adds nothing here. I keep the `instanceof ProcessTimeBar` filter as it is, because it still decides which segments get drawn.

Behaviour should not change in either method. The same strokes are drawn from the same bounds, and the cursor still ends at the right edge of the last visible bar before the closing line to `r.right`. Since nothing observable changes, the real check is that the project compiles without redundant-cast warnings at these sites. Other files are part of the same cleanup and probably contain similar casts, so they need to be looked at separately.